Display items that the server sends for a player are stored per UUID but never drawn, so other players cannot see them on the model. They should render on the entity's biped model: a hand-flagged item held at the end of the main arm like a normal held item, and any other item on its targeted body part.

The API keeps display items keyed by UUID in getDisplayItemsOfUUID, but nothing on the render side reads them. The equipment renderer only handles hand equipment, so the data arrives and is stored, but nothing is drawn. I'll give EquipmentItemRenderer a method that looks up the entity's list, returns early if there is none, and draws each entry with the vanilla held item renderer inside its own push/pop. For hand items I copy the held-item feature's transform: arm transform for the main arm, the two rotations, and a translation mirrored for a left-handed entity, with the left or right third-person mode. Every other item is placed on its model part via AttachmentTarget and offset onto the back. EquipmentLibAPI exposes a thin delegate so callers can reach it.

I hook it into the existing armor feature mixin rather than adding a new feature renderer. That hook already runs per entity and can give the posed context model through a FeatureRendererAccessor, so the items follow the model as it animates. Tests should cover display items being cleared when an entity is removed.